The chat tests repeat the same three steps every time they type a message: set the input field's text, click the send button, and idle the main looper. This copy-paste appears in several places across the user-chat and group-chat tests. It clutters the test bodies and makes a change to how sending works easy to miss in one spot. I want those tests to express "send this text in this chat" in a single readable step.

In ChatUserTest the steps are written out twice: once to send "Hello Bob" and once to send a whitespace-only "   ". GroupChatTest repeats them for "Count me in". Each copy casts the view found by R.id.input_field to EditText, sets the text, calls performClick on R.id.send_button, and then idles the main looper through shadowOf. All of these tests already extend MessageTestCase, which holds shared chat helpers such as the album-picking one. That makes it the natural place for a static send(Activity, String) helper. Taking Activity rather than ChatUserActivity lets the group chat screen use it as well. A local helper in each test class would only duplicate the code again.

The helper has to keep the exact order, including the looper idle. Tests read GotyeAPI.waitingFor right after sending, and they depend on the send having already happened. Because the whitespace case also goes through the helper, it still checks that nothing is queued. After the change the EditText import is no longer needed in the two test classes, so it moves into MessageTestCase. Looper probably stays in use elsewhere in ChatUserTest, which I still need to confirm. No behaviour changes, so the existing assertions remain the check.